Notification events are sent with bare integer codes such as 2, 1, 10, 11 and 13, so it is unclear what each post asks the notification UI to do. Senders should name the meaning of each event, so that readers can follow them and a code that drifts from the receiver's meaning is easier to spot.

In ConversationActivity, the code registers with MainThreadBusProvider and then posts a NotificationEvent with setEvent(2), icon size -1 and null data. This probably tells the expanded notification UI that the current list has been read. The literal 2 carries no meaning at the call site. The same habit is found in NotificationService, which uses 2 and 1, and in SettingsActivity, which uses 10, 11 and 13. The receiver is probably NotificationUIExpand, so that class should own the names for these codes.

I'll replace 2 with NotificationUIExpand.EVENT_READ_CURRENT_LIST and add the import. I'll convert the other senders the same way rather than leave a mix of literals and constants. I'm not adding a separate constants class or an enum, because the receiver class already exists and an enum would change NotificationEvent's int API. What matters is that each constant's value equals the literal it replaces, so the values need checking against the receiver's switch. A test should confirm that this post still triggers the read-list handling.